The built-in file server misreports things to browsers and TV players. Missing files and unreadable files come back with a 200 OK status, so clients treat the error text as real content. A byte-range request whose end lies past the end of the file is not clamped to the file's real size. In the browse page, audio files are shown as broken images instead of something playable. The server should also build against the standard NanoHTTPD library rather than the separate `httpd` package it uses today.

Today `StaticFileServer.plainTextResponse` takes only a text and always answers with `Status.OK`. Every failure path in `FileResponder`, such as a file outside the storage root, a null response, or an `IOException` while reading, therefore sends a 200 with the error string as the body. The server also depends on a NanoHTTPD copy under `httpd` whose methods have unclear names (`m`, `a`, `C`, `y`). I am moving to `fi.iki.elonen.NanoHTTPD`, where they become `getMimeTypeForFile`, `getQueryParameterString`, `isAlive` and `start`. That touches `StaticFileServer`, `ServerNetUtils.startServer` and this class together.

I could keep the one-argument helper and add a second one for errors. But then a caller could still pick the OK version for an error by mistake. I would rather have `plainTextResponse` take the status explicitly, so every caller has to choose one. The not-found paths pass `NOT_FOUND`, the read failure passes `FORBIDDEN`, and the body-parse failure in `serve` passes `INTERNAL_ERROR`.

For ranges, the code now sets `endAt` to `length - 1` only when it is negative. A request like `bytes=0-999999` on a small file keeps the huge end, so `newLength` and the Content-Range header claim more bytes than exist. Clamping when `endAt >= length` fixes that, and a request whose end is exactly `length - 1` comes out the same as before. Separately, the audio branch in the browse page calls `imageTag`, which looks like a copy-paste slip. It should emit an `<audio controls>` element whose source is the server base URL plus the HTML-encoded path. Tests should check the 404, 403 and 500 statuses, the clamped Content-Range and Content-Length for an oversized end, the mime type for common extensions, and that an audio file renders an audio element.